In the partner info presenter, the comments in `setPicture` say the upload response's `data` is saved as the logo. The code actually passes `result.url` to `saveLogo`. The comments should match the code so readers aren't misled about which response field becomes the logo.

`setPicture` uploads the picture through `FileUploadApi.uploadFile` with a `FileUploadBody`. It then chains `saveLogo` in a `flatMap`, passing `result.url` from the `BaseResponse`. Two comments describe this flow. The block comment says the response's "data" is saved as the logo, and the inline comment says "result.data is sent unchanged as the logo form field". Neither matches the call, which reads `url`. Someone debugging a missing logo could go looking at the wrong field of `BaseResponse`.

The call already uses `url`, so the only change is to reword both comments to say `url` instead of `data`. The rest of their wording stays. I leave the behaviour alone and add no test, because nothing executable changes. If the backend really puts the logo path in `data`, that is a separate bug to check against the API and not something to settle here.